The presenters for the QR scan connect screen and the connect screen each keep a second subscription container named mSubscriptions1. The name does not say that it holds only the long-lived RxBus listener. Readers have to go to the class comment to tell it apart from the per-request container. The field should be renamed so its purpose is clear where it is used.

In QRScanConnectFragmnetP, mSubscriptions holds the one-shot request chains, and most entry points clear it before starting a new one. mSubscriptions1 gets only the bus subscription created in the constructor, and stop() unsubscribes both containers. The "1" suffix carries no meaning, so the difference between the two lives only in the Javadoc. ConnectFragmentP uses the same pattern with the same name, so I will rename it in both presenters to mBusSubscriptions. That keeps one convention across them. I also need to update the class comment that mentions the old name and the comment on initListener in ConnectFragmentP. A plain rename changes no behavior. Documenting each call site instead would leave the vague name in place.

The field is public, so other classes might reference mSubscriptions1 directly. I still need to search the project for any remaining uses and fix them, or the build breaks. No new test is needed beyond a compile. The existing behavior should hold: in the QR presenter, stop() still unsubscribes the bus listener, and in ConnectFragmentP, stopCurCallback still leaves that listener running.